When a lyric line is placed in the right island slot, it doesn't follow playback: it never advances or highlights as the song plays, while the same line in the left slot does. Lyrics should track the playback position in whichever slot they appear.

Right now `onPositionChanged` stores the new position and walks every active host with `forEachActiveHost`. For each host it looks up only the `LEFT` slot through `IslandSlotStructureInjector.slotOf`, finds the view tagged `LINE_TAG` as a `LyricLineView`, and calls `updatePosition(positionMs, 1f)`. A `LyricLineView` placed in the `RIGHT` slot never receives position updates, so its progress freezes at whatever it had when it was bound. The cause is simply that the lookup is hard-wired to one slot.

The fix is to run the same lookup and update for both `LEFT` and `RIGHT` by looping over the two slot constants. Both lookups are null-safe, so a host missing either slot, or a slot holding no tagged line, is just skipped. If both slots carry a line, both get updated, which is what I want. I won't add a generic "all slots" helper on the injector, since these two are the only slots I'm touching and the rest of the injector still needs a look before I rely on any wider API. A test should check that a line in the right slot gets `updatePosition` with the current position, and that a host with only one slot still works.